The settings status screen test and the settings screen test each declare the same private helper for walking every preference, nested categories included. Tests of preference screens should share one definition, so they stay consistent and each test file doesn't carry its own copy of the recursion.

Right now SettingsStatusFragmentTest has a private PreferenceGroup.all() extension. It loops from 0 until preferenceCount. For each preference it returns that preference, followed by the preference's own descendants when it is itself a PreferenceGroup. SettingsFragmentTest holds a word-for-word copy. Any fix to the recursion would have to be made twice, and the next preference-screen test would probably paste it a third time.

I'll move the extension, unchanged, into the shared testsupport package that already provides StubbedApp. Both tests then import testsupport.all in place of their private copies. Once the private copy is gone, the status test no longer uses the androidx.preference.Preference and PreferenceGroup imports, so they go. The settings test still uses Preference elsewhere, so only PreferenceGroup goes there. Because the behaviour stays the same, ordering stays parent-first and depth-first. The existing assertions in both tests are the check that nothing shifted, and no new test is needed.